The user view model exposes the notification list through a Java-style getter, and both the notification list and delete calls return LiveData of a nullable Resource. Screens then have to null-check things that are never null. The view model should follow the same idiomatic, non-null Kotlin style the other view models are moving to.

Right now `getNotificationList()` creates a `MutableLiveData<Resource<List<Notification>>?>`, sets it to `Resource.loading(null)` and returns it. `deleteNotification(notificationId)` does the same with `Resource<Any?>?`. The optional marker on the Resource type is noise. The value is always set to a real Resource before it is returned, so observers never get a null Resource from these paths. Since `Resource.status` is becoming non-null as well, keeping the outer `?` would leave the nullability inconsistent.

I'll turn the getter into a `notificationList` property with a custom `get()`, matching `home`, `categories`, `configuration` and the others. I'm keeping `get()` instead of a backing field on purpose, because each access should still start a fresh request and hand back new LiveData. `deleteNotification` stays a function because it takes an argument, and only its type loses the `?`. Callers, probably the notifications screen, need to switch from `getNotificationList()` to the property and drop their `?.` handling. A test should check that reading the property emits loading first, then exactly one success or error.